Leaving the player screen does not reliably follow the background-playing setting. If the user switches background playing off after leaving, the stream keeps running unseen. A stopped or finished player can also still get a playback notification. Leaving, or turning the setting off while away, should stop playback unless background playing is on. The notification should appear only while something is actually playing.

Right now `onPausePlayer` clears the player only when `keepsPlayingInBackground` is false. `setCastEnabled` just stores that flag and sets autoplay, so the decision is made once, when the user leaves. If the setting is turned off later while the screen is `INVISIBLE`, nothing clears the player. I don't want to duplicate the background rules here. `PlayerNotificationPresenter` already owns the notification, so on leaving I look it up with `getFirstPresenterMaybe` and call `requestHide`. That presenter probably re-reads the setting and decides, though I still need to check what `requestHide` does. If the Maybe completes empty or errors, there is nobody to keep playback alive, so I call `clearPlayer`.

In `setCastEnabled`, turning the setting off while the screen is invisible should clear the player right away. I guard this with `isInitialized()` so a player that never started isn't touched. On the presenter side, `isNotificationAllowed` must also reject `Idle` and `Finished`, because those states have no channel to show.

Tests should cover four things. Leaving with no presenter clears the player. Leaving with a presenter calls `requestHide`. Switching off while invisible clears, but switching off while visible or uninitialized does not. No notification appears in `Idle` or `Finished`.